The update check mishandles server replies. When the version endpoint answers with a "ret" other than "0", the app shows the server's message as a toast but still passes the reply's data on as if the check had succeeded, so callers can treat a failed check as a real version. A normal successful reply should also parse cleanly into the version details: code, download URL, version text and the force-update flag. A failed reply should reach the caller's error handling while the message toast still appears. Cancelling an update download should also mean no "download finished" result ever arrives.

Today `UpdatePleParser.onParse` converts the response body using a type built from `h0` and `mType`. `h0` is the response class, so the outer type is the wrong one. The wrapper the body actually has is `BaseBean`, so building the type around `BaseBean` lets `data` deserialize into `mType`. After the conversion the parser checks `result.ret`. When it is not "0" it calls `ToastUtils.showShort(result.msg)` and then returns `data` anyway. For a failure body that is usually null, or whatever the server put there, and the caller cannot tell it apart from success.

The caller can be told in two ways. One is returning null and letting callers check for it. The other is throwing. `onParse` is already declared `@Throws(IOException::class)`, and the comment says the cast is unchecked and problems only surface where data is used. Throwing an `IOException` built from `result.msg` sends the failure down the existing error path without needing every caller to add null checks. I keep the toast so the user still sees the server's message, and I throw after showing it.

In the test class I want two checks. The parser check reuses the local HttpServer and its `answer` variable, and opens a connection to the URL in the `decide.update.url` property. A "0" reply with full data must produce an `AppVersionBean(3, "u", "v", true)`. A "1" reply must throw `IOException`, and after `idle()` the latest toast must be the server's message. The second check covers cancellation. I wrap a listener through `DownloadService.b`, start `HttpUpdateHttpService.download` against the server's apk path and immediately call `cancelDownload` with the same URL. Then I idle and sleep for a bounded number of rounds and assert that no file was ever delivered. Whether the service already honours cancellation before completion still needs a look.

An edge case is a reply where `ret` is missing. It compares unequal to "0", so it now throws as well. I think that is right, but it is worth keeping in mind. Callers of the update check that relied on receiving a null on failure should probably be checked to confirm they handle the exception path.